Callers across the app check whether a list is empty through `CollectionUtils2` in `com.velnorel.common.utils`. The trade shortcut dialog and the other places that still reference it should use the consolidated `CollectionUtils` helper instead, so the app stops depending on the old duplicate name.

In ShortcutTradeDialog, the snapshot callback takes the list from `response.getData()` and checks it with `CollectionUtils2.isEmpty(snapList)`. Only when that check passes does it take `snapList.get(0)` and go on with the trade-type and limit-price logic. The same `isEmpty` call appears in many other classes: the term cache, list serializer, number picker, exchange filter, emoji view, adapters and fragments. Keeping two names for one helper is confusing. It also blocks removing `CollectionUtils2`, which is probably the aim.

I'm switching the import and the call to `CollectionUtils.isEmpty` rather than adding a null-and-size check inline. That keeps the code uniform with every other caller. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the old helper presumably does; otherwise a null `getData()` would throw. Every remaining reference has to move in the same change, or the build breaks once the old class goes away. A test should pin down three cases: with null or empty data, `snap` is never set; with a non-empty list, `snap` becomes the first element.